When the product list shrinks or the stored selection index goes bad, the VIP product list can return and highlight the wrong item. Asking for the selected product should always give an in-range product and leave the visible highlight matching it.

Today `selectedProduct()` returns null for an empty list. Otherwise it clamps `selectedPosition` into range with `coerceIn`. If the value changed, it calls `select(clamped)` and then indexes `data` with `selectedPosition`. So the correction depends entirely on what `select` does: whether it really updates `selectedPosition` and whether it redraws both the stale and the new row. I don't want the correctness of this getter to rest on `select`'s side effects, which may include guards or listener calls that still need a look. I'll do the correction here directly instead.

I'll read `data` once into a local. If the index is at or past the size, I'll set it to the last position. If it's below zero, I'll set it to 0. In both cases I'll call `notifyItemChanged` for the old index and the new one, then return from the local list. A test should pin down a few cases: an empty list returns null, an index of 5 with 3 products returns the product at 2 and leaves `selectedPosition` at 2, and a negative index returns the first product.